The comments page of a post and the reply thread of a comment misbehave when things go wrong. If loading a page fails, for example with the network down, the pull-to-refresh spinner can stay up and a later pull does not ask for the missing page again. The same should hold when the server answers for a comment it no longer has. After I post a comment, the page should show page one again with my comment on top. A comment stamped a few seconds ahead of the phone's clock should read as written now. Leaving the comments page should leave nothing registered behind.

Both screens page through the server ten comments at a time inside a PullToRefreshScrollView: star_sl on PostCommentActivity and star_scroll on CommentInfoActivity. Their adapters, PostCommentAdapter and CommentInfoAdapter, show each row's createDate as a relative time. As I read the paging, the page number probably moves forward when a pull starts, or on any callback, and not only once a page has actually arrived. The error path also probably never tells the pull view to finish. So one failed request leaves the header or footer showing and skips a page for good. I still need to check each activity's callbacks to confirm which of these applies.

The fix I want is in the screens. The page counter should advance only when a page has been received. Every answer should end the pull: a success, a failure, or a reply whose data is empty because the comment is gone. I prefer that to retrying inside the request, because the user's next pull already is the retry, and it keeps the list in step with the server. After publishing, the comments page should reset to page one and reload, not append the new comment to whatever pages it holds, so the list equals the server's first ten with the new comment first. The EventBus registration that lets the page hear about new comments has to be undone in onDestroy.

For dates, a server clock a little ahead of the device gives a negative difference. The adapters should probably treat anything not in the past as "now" (R.string.now) instead of printing something odd. Both adapters need the same change, since both read the same createDate field.

The tests need shared helpers in the PostScreenTest base. pull sends a real touch gesture down at the top or up at the bottom. offline adds an OkHttp interceptor that throws an IOException until the calls it started have failed. settled checks that the loading header and footer are both GONE. comments seeds comments or replies, five a minute per member as the server allows. I will use the same helpers for similar failed-page tests on the detail's comment list and the shield list.

In CommentsTest I will pin the comments-page story. Load the first ten. Pull down while offline and check the view settles. Pull up while offline, then pull up again online and expect the first twenty. Publish and expect page one with the new content first. Then destroy the activity and check EventBus no longer holds it. For the reply thread, a failed pull-up followed by a real one should bring the count from 10 to 11.

Edge cases I want covered: a thread opened for id "0" still settles after a pull-down, and a row built from JSON dated five seconds ahead shows R.string.now in both adapters. In the existing reply flow, I will also assert that Bob's freshly published reply reads as now once the server lists it.